The team-visibility bottom sheet fragment does not fit the rest of the app. Its root binding is typed as a copilot binding. The loader and footer views are cast to classes from an androidx.work internal model package whose names say nothing. It calls a team-loading method and overrides the peek height in forms the view model and base sheet probably no longer offer, and it hands the adapter a list of plain objects.

The fragment should compile against the app's own team-sheet, loader and action-button bindings and the current view model, base class and adapter APIs. The sheet's behaviour should not change.

Today `VisibilityTeamFragment` inflates a `CopilotBinding`. In `onViewCreated` it casts `titleView` to a type named `w` to reach the footer: it shows the container, labels one button with the confirm string and attaches `VisibilityTeamClickListener` with codes 1 and 2. The loader is reached by casting `bar` to `l_2` and taking its `c` child as a `FrameLayout`. The fragment does this in `onResumeHook`, `showMessage` and `onValueChanged`. It is unclear what `w` and `l_2` are meant to be. A copilot binding clearly has nothing to do with a team-picker sheet, and classes from `androidx.work.impl.model` have nothing to do with a footer or a spinner.

The fix is to type everything against the app's own bindings. The root becomes `VisibilityTeamBinding` and is still inflated with `(inflater, container)`. The footer cast becomes `ActionButtonsBinding` and the loader cast becomes `LoaderLayoutBinding`. I keep the field names `a`, `b`, `c` exactly as they are used now.

I could rename those children to descriptive names, the way the privacy sheet's binding names `actionContainer`, `actionSave` and `actionCancel`. But the field names this fragment relies on belong to the other binding classes. Renaming them here alone would break the build, so that stays a separate step.

Three call sites need to match their counterparts. The view model's team-loading entry point is `teams(selectedTeams)`, not `loadTeams`. The base sheet probably declares the peek height as an overridable `getPeekHeight()` function rather than a Kotlin property, so the override becomes a function that still returns `BuildVersion.dpToPx(16)`. The adapter's `setItems` probably takes items of `StableItemBase`, the stable-id item type in the filters package, so the list is cast to `MutableList<StableItemBase>` instead of `MutableList<Any>`. Those counterparts still need a look to confirm the signatures.

The element cast inside `onValueChanged` is unchecked because of erasure. It only guards against a null or non-list value, and the outer `is MutableList<*>` check already does that. If the view model ever posts a list of something else, the failure happens inside the adapter, so it is worth checking that the teams stream only emits `StableItemBase` items. The documented behaviour stays as it is: the loader is hidden first, and a null or empty list keeps the current items.

The imports change to match. The two `androidx.work` imports and `app.ui.CopilotBinding` go, and the three binding classes plus `StableItemBase` come in. `SearchHeaderViews` is already imported and stays.

A test should pin down the following:
- Resuming the sheet shows the loader, and both `showMessage` and `onValueChanged` hide it.
- An empty list leaves the adapter's items untouched, and a non-empty list replaces them.
- The footer container is visible, and the button carrying the confirm label is wired with code 2.
- `teams` is invoked with the selected teams passed in.